Across the activities, and in ZSYaoDetailActivity in particular, network requests and async tasks are started through throwaway local variables that are used once and never touched again. This adds noise that makes the request code harder to read. It should read as one direct call, with behaviour unchanged.

In ZSYaoDetailActivity, two spots create an object only to call one method on it. The advise dialog's submit branch builds a SubmitAdviseTask into a local and then calls execute(). The out-of-stock report builds a RequestTask into a local and then calls requestService("Fun_PostOutofstock", request, requestCallback). Neither local is read again, so the variable does nothing except add a line. Other screens such as FreeCDetailActivity, MineFragment and the awards lists follow the same pattern, so I am cleaning up the same idiom across the project rather than only here.

I will chain the call straight onto the constructor. Constructor arguments, the service name, the params and the callback all stay exactly as they are. The network check and the telDialog.dismiss() ordering also stay untouched, so runtime behaviour does not change. I am not keeping a field reference for later cancellation, because nothing here uses one. There is no logic to test. A quick manual run of both actions is enough to confirm the requests still fire.